The selection and witness lambda classes implement the project's own single-method interfaces, l2.c_2 with k and l2.g_2 with g, instead of Kotlin's standard function types. They should be usable wherever Kotlin's Function1 and Function4 are expected, so callers don't need adapters or unclear interface names.

CancelStateAction extends m2.k_2 and implements l2.c_2, which exposes a one-argument method named k. Its switch on kind places each entry of the stored placeables list at (0, 0). The body and the kind-based dispatch are fine. The problem is the contract: anything expecting kotlin.jvm.functions.Function1 cannot take this object directly. I will make the class implement Function1 and rename k to invoke, leaving the switch and the by-reference list untouched.

This is not a one-file edit. SelectionObserver, OffsetConversion, ListItemAccessor, ResetOffsetLambda, OverlayDrawer and FilterMapper get the same treatment. PresetItemContent and ItemListComposable move from l2.g_2 to Function4, and their onSelect fields and constructor parameters become Function1. The l2.a_2 cast on the remembered BoundCallback becomes Function0, so BoundCallback probably has to implement Function0 too, and I need to check that.

Any remaining caller of .k(...) or .g(...) on these objects will no longer compile, so I need to search the project for them. A test should pass a CancelStateAction as a Function1 and check that each kind still places every entry at (0, 0).